The client setting called "auto login" actually reflects whether the supervisor info service is enabled. That misleads readers of the table setup and the room-service join code. Rename the setting so its name and comments say what it controls, with no change in behaviour.

Today ClientSettingsConfigurer fills setAutoLogin from FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED. Everything that reads isAutoLogin uses it to decide supervisor behaviour. In TableManager it gates whether a SupervisorMessageHandler is registered under the table, partition and supervisor keys. In ProxyManager2 it gates joinRoomService. GameRepository also passes it into TablePlayer and the tournament table info. Nothing about logging in depends on it, so the name and the comment in TableManager are wrong, and someone could easily wire a real auto-login feature to it by mistake.

I'll rename the field, setter and getter in ClientSettings to supervisorServiceEnabled, keeping the OverridableValue default of false. I'll update every caller and the comments that say "auto-login". This is a pure rename, so the conditions keep the same shape. I still need to look for any remaining isAutoLogin or setAutoLogin uses, including in tests and reflection-based config binding. Existing tests should still pass after their calls are renamed. One test worth having checks that the supervisor handler is registered only when the supervisor flag is true.